Forms that place a label or button in a grid with AddNewComponentInGrid still cast the result to INLabel or INButton, even though the class they ask for is passed in. The cast is noise and can fail at runtime when it disagrees with the requested class. Callers should receive the requested type directly.

In FrmBringAFriendData, the "ciao" label and the "bt_send" button come from gruppocampi.AddNewComponentInGrid, with INLabel.class or INButton.class passed in, and each result is cast by hand. If the returned type follows the class argument, probably through a generic signature tying Class<T> to T, those casts are redundant. Dropping them keeps the class argument as the only statement of the type, so the two cannot drift apart. I cannot just assume the method already does this, so I still need to check its declaration. If it returns a base component type, its signature has to change first, otherwise these assignments will not compile.

The same cleanup applies to FrmInviteSettings, which uses the same label-and-button pattern, and probably to any other form that calls this method. I still need to search for those. Behaviour should not change: the label text, the data entry boxes, and the action events on bt_salva stay as they are. A check only needs to confirm that the forms compile without the casts and that both forms still render the label and wire up the button action.